The cart test helpers only work on the Hardee's home host. After a guest moves the delivery point to Riyadh on the cart's map and accepts the country change, the app restarts into the base KSA home (HomeActivity > HomeFragment). From that home the helpers cannot open the menu or add products. The helpers cast the running activity to the Hardee's host, and the product screen they expect is not the one that opens there. We need the same helpers to fill the cart from either home, so the country-change flow can be tested from start to finish.

Today openWith casts app.current to HardeesHomeActivity, and exploreMenu and addToCart both take that type. All of them only use what a FragmentActivity already provides: getSupportFragmentManager to find MenuFragment by its simple-name tag, and the side menu row that AppRun opens. After the restart into the base home, the current activity is a plain HomeActivity. The cast fails before anything runs. Widening the cast and both signatures to FragmentActivity fixes this without adding a second code path per host.

The second problem is in addToCart. After tapping the product row, it looks up MenuItemDetailFragment by tag and clicks its tv_add_to_cart. On the base home, tapping a product probably opens a customising screen rather than that detail fragment, so the tag lookup would return null. Both screens appear to be placed in fl_full_menu_container and both expose tv_add_to_cart. Looking the fragment up with findFragmentById on that container handles either home without knowing which class was opened. I should confirm that the customising screen really uses that container and that id before relying on it. One risk is the container holding a stale fragment if the previous product's screen had not been popped. The existing 2-second run after the click is probably enough for that, as it already is on the Hardee's host. The MenuItemDetailFragment import then goes away.

The test that needs these helpers should show the whole flow works. It drags the cart's map to Riyadh and taps btn_change_country, then declines the location prompt with btn_no_thanks. It then asserts the home description starts with HomeActivity > HomeFragment and mentions KSA. Finally it calls openWith again and asserts the cart path HomeActivity > HomeFragment > MenuFragment > MenuListFragment > CartFragment with "3 items". The existing Hardee's-host cart tests should keep passing unchanged.